Tests that extend SdkTestBase and tests that use SdkRule on its own cannot run together in one test run. The base class asks Robolectric for its own set of shadows, so those tests get a separate sandbox and class loader. The native walk-cycle library can only be loaded by one class loader, so whichever group runs second breaks. All tests should share a single sandbox. Tests behind the SDK-key check should still get the stubbed key read and decode. Every other test should see the real behaviour, and nothing should leak from one test to the next.

Today SdkTestBase carries a class-level @Config naming SdkRule.StubbedKeyRead and SdkRule.StubbedKeyDecode as shadows. SdkRule.before() always resets StubbedKeyRead and serves a key, whatever the test. The shadow's get throws InvalidApiKeyException when nothing is served. StubbedKeyDecode only accepts keys that the stubbed read issued. Because the @Config differs from what plain SdkRule tests use, Robolectric builds a second sandbox for the SdkTestBase subclasses, with its own instrumenting class loader. The native walk-cycle library can be bound to only one class loader, so a mixed run fails as soon as the second sandbox tries to load it. That is the root cause. The stubs themselves are fine; requesting them per class is what splits the sandboxes.

The fix is to make the shadow configuration identical for every test by registering both shadows globally in robolectric.properties. Then there is one sandbox and one class loader. That changes what the shadows must do: they now intercept ApiKeyGetter.get and ApiKeyDecoder.decode in every test, including ones that expect the real code. So each shadow has to fall through to the real implementation unless a rule switched it on. I'll use Robolectric's reflector with @ForType, @Static and @Direct interfaces, RealKeyRead and RealKeyDecode, to call the original static methods without going back through the shadow. I considered keeping @Config and giving only the plain tests the same shadows. That would still tie every test class to an annotation and be easy to forget. A global registration with an off-by-default switch is harder to get wrong.

The switch lives in SdkRule. A no-argument constructor keeps the current public use and leaves the stubs off. A package-private constructor taking a behindCheck flag lets SdkTestBase construct `new SdkRule(true)`. before() still resets StubbedKeyRead, but it serves the key only when behindCheck is set. StubbedKeyRead.get returns the served key if there is one and otherwise delegates to the real read. StubbedKeyDecode uses the same served-is-null test to decide between the real decode and its issued-key map. Both signatures widen to `throws Exception`, because the reflector calls declare Exception.

Static state now outlives a test in a shared sandbox, so after() has to reset StubbedKeyRead too. Otherwise a served key from an SdkTestBase test could carry into a plain test that happens to run next. Tests on SdkTestBase that serve a different key part-way through keep working, because served is still the switch for both shadows. Outside this file, SdkTestBase loses its @Config and its class comment needs rewording. robolectric.properties has to list both shadow classes, probably by their nested binary names. I also need to check whether any other test class names these shadows in its own @Config, since that would split the sandbox again.

A test should pin down three things. First, a plain SdkRule test class and an SdkTestBase subclass run in the same run and both load the native library without error. Second, in a plain test ApiKeyGetter.get and ApiKeyDecoder.decode reach the real code. Third, after a behind-check test finishes, the next test starts with nothing served.